A sound effect plays only the first time it is asked for. After that, calling playSound with the same id again stays silent on the real host. The sound's player is kept and reused, but the host closes a player once its sound ends, so later plays use a closed player that holds no sound. Every call to playSound should be heard, including repeats of the same effect, and no "Error in playSound" message should be printed. The sound test should catch a regression here, because today it does not.

Right now playSound creates a Player for an id only when soundPlayer[id] is null. Every later call just rewinds that cached player with setMediaTime(0) and starts it. The host closes a player when its sound finishes, and a closed player holds nothing, so the second play of an effect is silent. My fix is to build a fresh player from /sndID.wav on every call and keep storing it in soundPlayer[id]. I could instead listen for the end of the sound and reopen the player, but that means more state for the same outcome. A new player per call is the simplest way to match how the host behaves, and the method's doc comment should say so.

The test's fake device can't catch this today. The Speaker clip copies the stream into heard as soon as open is called, so a cached player counts as "heard" no matter what. I want the clip to act like a real one. On open it keeps the bytes in a separate held buffer. On start it writes held into heard and sends a STOP LineEvent to the LineListener that was registered through addLineListener. On close it empties held. I'm assuming the host's player reacts to STOP by closing the clip; that needs a check. If it holds, a reused player starts an empty clip and nothing new reaches heard.

The test then pins down the repeat case. After effects 3 and 10 play, effect 3 plays once more and must be heard again byte for byte, with the message "the same effect again". The existing check that "Error in playSound" never appears stays as it is. The listener field is static, so start depends on addLineListener having been called first. That ordering probably follows from how the host sets up a clip, but it is worth confirming.